On the mail view screen, marking a message (for example as read, starred or flagged) can be undone. If a category update for the same message arrives from the data layer after the user marked it, the screen shows the incoming header, and that header drops the flags the user just set. Flags set on this screen should survive such late updates while the same message stays open.

Right now `mark` sends the operation through `editorFactory.mark`, applies it to the current `header` and refreshes the view. The mails observer registered in `observeHeader` watches incoming items. When one has the same `mailMessageId` as the open header but a different `getMailCategory()`, it calls `update(item, true)` with that item as it arrived. If that item was built before the mark reached storage, it carries the old flags. The screen then silently reverts what the user did, which breaks the promise in the method's comment that a late answer does not undo the screen's own flags.

I plan to remember every `MarkOperation` applied through `mark` in a list, and replay them all onto the incoming item before `update`. I could instead copy flag fields from the old header to the new one. Replaying the operations is more accurate, because it reapplies only what this screen changed and leaves other fields from the fresh item alone. The list has to be cleared when `observeHeader` switches to a different message id, or when there is no header yet. Otherwise marks from a previous mail would leak onto the next one. Operations are recorded only when `header` is non-null, matching where they are applied. A test should mark a message, then deliver a same-id item with a different category and stale flags, and check the displayed header keeps the mark. A second test should check that switching messages drops the recorded marks.